The app decides whether to offer an update in several places (the boot screen, the system screen, the system fragment and the chef system fragment). Each place compares the server's newVersion against the installed version with its own rules, so the same response can show "已是最新版本" on one screen and offer a download on another. Every update check should use one consistent version comparison.

Each class carries its own private compareVersion, and they differ. The one in SystemActivity compares dot-separated segments as Long values, pads missing segments with "0", and falls back to a string compare only for a segment that does not parse. BootActivity's version uses Integer.parseInt and, on any non-numeric segment, compares the whole version strings, so "2.10-beta" against "2.9" becomes a plain string comparison. ChefSystemFragment parses with Integer, so very long segments drop to string order. SystemFragment cuts each segment at its first non-digit and turns empty or over-18-digit segments into 0. Odd version strings therefore get different verdicts depending on which screen checks.

I am taking the SystemActivity logic as the single rule, as a public static compareVersion in Utils. It handles "2.10" against "2.9" numerically, treats "1" and "1.0" as equal, and isolates a non-numeric segment instead of discarding the whole comparison. All four callers then call Utils.compareVersion and drop their private copies, keeping the "<= 0 means up to date" checks. A test should cover "2.10" > "2.9", "1" == "1.0", a mixed segment such as "1.0a" against "1.0", and segments too long for Long.